SessionEngineBinder, along with several sibling components, types its store as ContentAction. What it actually holds and observes is the browser store. That name mislabels the object. It also makes the cast passed to flowScoped in start() misleading. The store should be typed as BrowserStore everywhere it is declared, accepted or cast, so the code says what it works with. The names of the things that depend on the store should match as well.

Today SessionEngineBinder keeps a public final field store of type ContentAction and takes one in its constructor. In start() it casts coordinator.store to ContentAction before handing it to StoreExtensionsKt.flowScoped, along with the coordinator's dispatcher and a StateMachineCoroutine. The job that results is kept on coordinator.job so that stop can cancel it. The type is the problem, not the behaviour. The object being observed is the browser store, so ContentAction in a field, a parameter and a cast misleads anyone reading it. I will retype the field, the constructor parameter and the cast in start() to BrowserStore. The logic around them stays the same, including the dispatchers, the job handling and the other parameters. I could keep ContentAction and only add a comment, but the cast in start() would still state the wrong type, so that doesn't really fix it.

Because the constructor signature changes, every caller has to pass a BrowserStore. The same rename has to go through the classes that share the store: FindInPageController, DownloadEventEmitter, SyncController, DependencyContainer, ComposeStateHolder, the dialog listener and its doc comment, and the other casts before flowScoped or dispatch. A compile-level check covers most of it. A test should still confirm that start() launches a job against the given store and that stop cancels it.